Vivo payments charge the wrong amount when the price has a fractional part: a price like 6.5 is sent as 600 cents instead of 650. Amounts should convert to cents exactly. The image-animation method should also stop reporting success when no image resource exists.

The pay path builds the amount as (int) Double.parseDouble(payInfo.getAmount()) * 100. The cast binds tighter than the multiplication, so the value is truncated to whole units before scaling, and any fractional part is dropped. Moving the cast so the multiplication happens first is not enough, because values like 19.99 * 100 give 1998.999... as a double and truncate to 1998. So I use Math.round on the product, which gives the nearest whole cent. I change both the log line and the VivoPayInfo amount so they agree. A test should check that "6.5" becomes "650", "19.99" becomes "1999" and "1" becomes "100".

Separately, the method that starts the alpha animation on imageView always returns true, even when resourceId is 0, meaning no drawable was found. Returning resourceId != 0 lets callers fall back when nothing is shown. Callers that rely on the old always-true result probably need a look.